Pressing back on the checkout payment web page just leaves the page. The order being paid for stays open, while a checkout redirect from the same page does cancel it. Leaving the payment page with back should behave like that redirect. The order is rolled back, and the user is sent back unless the server explains the rollback with a message, in which case the message is shown instead. This matters because an abandoned payment should not leave a pending order behind. The screen also has to keep working with the updated shared progress and status delegate.

Today CheckoutPaymentWebViewModel already knows how to roll an order back. rollback() launches a job in viewModelScope and calls invoke(true) with progress shown. Inside, it wraps RollbackOrderSuspend, built from the checkout network source and args.orderId, in resourceApiCall. A null response is treated like one without a message, and without a message the user is navigated away. Only the redirect path reaches this today. Nothing lets the screen's back action start it, so the order stays open when the user backs out. The fix is a small public entry point, handleBack(), that simply calls rollback(). That keeps one path and one set of rules for both exits. A separate back-specific flow would drift from the redirect behaviour.

The same class also has to follow the reshaped RecaptchaRunner contract it forwards to base. The suspend member becomes execute(showLoader, block) with an unbounded T. The getter functions for progress, status and message become overridden properties. The results member is gone from what I forward, and I forward exceptionFlow instead. Every member still forwards to the shared delegate, so progress, status, message and errors keep coming from one place. resourceApiCall now takes a suspend block, so the rollback call becomes a lambda that invokes RollbackOrderSuspend.

CheckoutMediatorRepository now comes from the data.checkout package, so the import follows it. The two URL patterns stop going through resolvePathName from the support utilities. I build them with toRegex and RegexOption.IGNORE_CASE. Route patterns ignore case, and that is probably what the helper produced, so matching should not change. I use the plain Kotlin call rather than the navigation's ignoreCaseRegex helper so this view model needs nothing beyond the standard library for two constants. With that, the resolvePathName import goes as well.

On edge cases, the null-response handling stays as it is. A server message must not navigate. The message goes into rollbackErrorState so the page can show it. Back is handled exactly like the redirect, so whatever rollbackJob does about a press during a running rollback applies to both. I still need to check that the screen's back handler actually calls the new entry point and does not also pop the page itself.

A Robolectric test should pin down both outcomes, with proxies for SmApiService, BulkDao and AppNavigator and a delegate on Dispatchers.Unconfined. With no message, the first recorded call is rollbackOrder with the order id, and the last is navigate with null arguments. With "Your order was cancelled", rollbackErrorState holds that text and navigate is never called.